Several widget views, including BatteryGaugeView4 and many clock views, read LauncherState.apps into a local list right before posting a delayed update and never use that list. This dead code and its unused imports clutter the files and trigger warnings. It should be removed without changing behaviour.

In BatteryGaugeView4, both the constructor path and scheduleRefresh create a Handler and a BatteryIconUpdater. They then assign LauncherState.apps to a local List<ListEntry> named apps and call postDelayed with a 350 ms delay. Nothing reads that local. The same pattern sits in the clock widgets' update methods, under names like apps, entries or appEntries. The read is a plain static field access, so dropping it has no visible effect, provided apps is an ordinary field and not something with side effects. That seems likely, but it is worth a quick check.

Once the locals are gone, the ListEntry and java.util.List imports have no users. I remove them too. I keep the LauncherState import because it is probably still used elsewhere in these files, and I need to confirm that per file so nothing breaks the build. The job is only a clean compile with unchanged refresh timing, so no new test is needed. The existing widget behaviour should still hold.